The NEXUS reading and writing class holds variables that are declared or filled but never read. Examples are a vector copied from the cutpoints in the partial-metrics writer and two integer counters in the taxa reader. They cause compiler warnings and muddy the code. The cleanup should remove them without changing any output.

In the method that writes the PARTIALMETRICS block, a raw Vector named taxadec is created and filled with addAll(cutpoints). Nothing reads it afterwards. The method goes on to write the block header through writer, using its own iterators and TreeSets. In the taxa-reading method, n and j are declared and set to zero, but the parsing uses state, ntax, labelcount and labels, so these two look dead too. I'll check the rest of each method body to confirm that nothing references them. Once taxadec is gone, the java.util.Vector import has no other users in the file, so it goes as well.

I'm deleting these outright rather than, say, turning taxadec into a typed List, because no code consumes it. The same kind of dead locals in Split (min) and IntDistance (s) get the same treatment. Behaviour shouldn't change, so a test only needs to confirm that NEXUS reading and the PARTIALMETRICS output match their previous results.